Several local names in the chat bottom bar are misspelled or say nothing about their contents: a mention length counter is spelled "mLengrh", the two emoji package lists are just "packages1" and "packages2", and the mention code copies the user name and guid into extra "final" variables for no clear reason. I want these to read clearly, with exactly the same behaviour, so the input bar is easier to maintain.

In the mention path, the method adds the input text length to the user name length plus 2, and returns early when the total is over 512. The counter holding that total is named "mLengrh", a misspelling that also wears a member-style prefix on a local. I'll call it "length". The method then copies userName and guid into finalUserName and finalGuid only so the anonymous ArrayList initializers can capture them. Since Java 8, capture needs only effectively final variables, so I can use userName and guid directly. Before I do, I have to confirm that neither is assigned anywhere else in the method; otherwise the build breaks. That check is the main risk here. In the emoji refresh, packages1 holds the default or basic packages, picked by useDefaultEmoji, and packages2 holds the big emoji packages. The names basicPackages and bigPackages say that.

This is a naming cleanup only. The 512 limit, the plus 2, the order in which the lists are added to emojiPackages, and the curIndex and curId reselection logic all stay as they are. The same kind of renaming is going into the message holder parameters and the forward error adapter at the same time, for consistency. No new test is needed beyond checking that it compiles. Probably it is also worth confirming by hand that a long @mention is still refused at the same length and that the selected emoji tab survives a package refresh.